The submit-button wiring in the modify-account fragment calls the Rx stream helpers through single-letter methods (d, n, g, c, r). Readers cannot tell what each step does. It should use the readable RxBinding and RxJava method names, so the throttling and enabling logic is clear to maintainers, while behaviour stays the same.

The submit button gets two listeners today. One is a plain click listener, SubmitClickListener. The other is an Rx click stream throttled to one event per second, which feeds SubmitActionListener. A second stream maps the account input's text changes through UsernameCheckFunc and passes the result to ButtonEnabledAction to toggle the button. All of this goes through opaque calls: RxView.d, n, g and RxTextView.c, r. The comments are the only thing telling readers these are clicks, throttleFirst, subscribe, textChanges and map. I am replacing them with the named calls RxView.clicks, throttleFirst, subscribe, RxTextView.textChanges and map. The chain's order and arguments stay the same.

This is a rename only. The 1-second throttle stays, the plain listener stays, and the same action and function instances are used, so behaviour should not move. The same cleanup is happening in the bind-phone, register and sub-account fragments. I still need to check that the remaining callers compile against the named API. A test should confirm two things: rapid taps within a second reach SubmitActionListener only once, and the button is enabled exactly when the field holds at least one character.